In the email notification dialog, saving a profile with no email server profile selected silently saves nothing. A confirmation message still appears, so the user thinks it worked. Separately, closing the delete confirmation window, rather than pressing No, goes ahead and deletes the profile. Saving should stop with a clear message when no server profile is chosen. A delete should happen only after an explicit Yes, so users don't lose profiles by accident.

In saveData, after checking for a profile name, the code calls saveHostProfile. That method builds the arguments to addEmailNotifyProfile, including emailServerProfileBox.getSelectedItem().toString(). When no server profile is selected, that getSelectedItem() returns null, so the call throws, and saveHostProfile's own catch swallows it. The existing comments admit this. The message after the call is shown whether or not the write succeeded, so the user is told it saved. I'll add a guard in saveData right after the profile-name check. It mirrors that check's JOptionPane form, with "email server profile required" as title and text, and returns early. I prefer this to a null check inside saveHostProfile. That method can't report failure back to saveData, so the success message would still appear. I'll update the comment in saveHostProfile to say saveData has already done this check.

For deletion, the code currently returns only when showConfirmDialog gives NO_OPTION. Any other result, closing the window included, deletes. I'll flip the test so anything other than YES_OPTION returns. That makes a closed dialog count as a cancel, and I'll update the comment to match.

Tests should pin down three things. Saving with no server profile selected shows the warning and doesn't call addEmailNotifyProfile. Saving with one selected still saves. A closed confirm dialog leaves the profile in profileBox, while Yes still removes it.